The shared loading-view interface names its two methods showLoading3 and hideLoading5. The numbers carry no meaning, and the names do not say that the methods are the show/hide hooks a presenter calls around a network request. Every view that implements the interface inherits this confusion. Rename the pair to descriptive names across the whole project, with no change in behaviour.

LoadView declares showError plus two methods whose names, showLoading3 and hideLoading5, say nothing about their purpose. It is unclear why they carry those numbers. In MerchantGoodsListFragment they simply forward to the base showLoading/hideLoading. They are called before loadGoods when the selected category changes, and the hide call runs in showError, after updateGoodsList and in showMchtOnlyRight. The implementations differ elsewhere. Views like GuideActivity and MineFragment leave both empty, RecommendRewardActivity shows but never hides, and LoginActivity and HomeFragment forward both. I rename the pair to showRequestLoading and hideRequestLoading.

A deprecated default method alongside the new name would only prolong the ambiguity. Since the methods are interface members, every implementer and every caller has to move together, or compilation breaks. That includes the many activities, the fragments, NumberChooseView, and presenters I still need to check. I keep each body exactly as it is, empty ones and the one-sided RecommendRewardActivity included, so the rename stays purely mechanical. A clean build is the main check. Beyond that, a test should confirm that MerchantGoodsListFragment still shows the spinner on a category change and hides it on both the success and error paths.